The shell tests can only make the version endpoint announce an update whose APK sits at the local test server's files path. We need tests for the update download going to the background and for cancelling it mid-download. Cancelling requires the APK to come from a host that holds back its answer, so each test must be able to choose the download address.

Right now `serverVersion` in `ShellTestBase` takes only a version string. It writes gameversion.json with the download URL fixed to `{base}/files/rubber.apk`. Every test therefore downloads from the `ApiServer`, which answers at once. That makes it impossible to catch the download while it is still running, and a cancel test needs exactly that. I'll give `serverVersion` a second parameter for the download URL and place it into the JSON in place of the fixed string.

I could overload the method and keep the one-argument form. But there are few callers, and stating the URL every time keeps the setup explicit. So `setUp` will pass `{base}/files/rubber.apk` itself, and its behaviour won't change. The other callers need updating. In `VersionCheckTest`, `updateDialog` gains an overload that takes a URL, and its default still uses the files path. A cancel test can then point the URL at a local `HttpServer` that waits on a latch before it sends the APK. That pins down that cancelling stops the download that is under way.